The search screen's fragment doesn't compile. It pushes recommended words and label results into their adapters through a method called "ˆ" that isn't a real adapter API. Search suggestions and label results need to display again, using the adapter library's normal list-setting call.

In SearchFragment, refreshing the recommended words calls recommendAdapter.ˆ(recommendWords). The path that records state and shows label data calls labelAdapter.ˆ(labelBeans). I can't tell what "ˆ" is meant to be, and it doesn't resolve to any method on the BaseMultiItemQuickAdapter subclasses. Both adapters also switch from "ˆ" to the library's setList inside their own constructors or setters to replace their whole list. Using setList here as well matches that and gives the same full-replacement behaviour. Appending would be wrong, because each refresh should show only the current words or labels. The existing null checks on both adapters stay as they are.

The sibling adapters and SearchActivity get the same kind of cleanup at the same time, and this file also picks up an import of SearchActivity. A test should check that calling the refresh twice leaves the adapter holding exactly the latest list, not the two lists combined.